When a second upload starts while one is still running, the first upload to finish (success, failure, or error) stops the whole upload service, which can kill the other upload partway through. The service should keep running until every upload it started has ended, and then stop as it does today.

Right now each onStartCommand launches a new Thread over the shared fields, and the Handler calls stopSelf() in each terminal case. That covers case 0 (success), case 1 (fail) and the third failure branch further down. So whichever upload reaches an end first tears down the service while another thread may still be sending, even though the intent to stop only makes sense once nothing is in flight. I could switch to stopSelf(startId), but the handler messages don't carry a start id, and threading one through every message is more invasive. A plain counter is simpler: increment it in onStartCommand before starting the thread, and decrement it in each terminal branch, calling stopSelf() only when it hits zero. Both the increment and the decrements run on the main thread (onStartCommand and, probably, a main-looper Handler), so a plain int is enough.

Every thread must post exactly one terminal message, or the count drifts; I should check that run() can't exit silently or post two ends. The comment about shared parameters being overwritten is a separate problem and stays as it is. A test should start two uploads, finish one, assert the service is still alive, then finish the other and assert it stops.